The digit-drawing and level-banner code in the Tecnica canvas boxes plain numbers into Integer objects for no reason. It parses each character of a number string with Integer.valueOf and switches on the resulting Integer. mostrarNivel builds a new Integer from its argument just to call toString on it, and carries a comment explaining that its parameter name is misleading. On a constrained device this is needless allocation in a draw path, and the code is harder to read than it should be. Drawing output must stay exactly the same.

Both digit-drawing loops take one character at a time from num and call Integer.valueOf on it. Each result goes into an Integer named numero, and the switch then unboxes it so digits 0 to 9 map to frames of the numeros strip. mostrarNivel takes an int named numnivel, wraps it with new Integer, and later calls toString on that wrapper to feed numeroAImagenCartel. A comment there explains that the value is really the target head count, not the current score. None of the boxing is needed: the switch works on an int, and a decimal string can be made from an int directly. new Integer in particular forces an allocation every time the banner is drawn.

I'll use Integer.parseInt into a plain int in both loops and update the comment that names the parsing call. The behaviour for a non-digit character is the same: NumberFormatException is still thrown. For mostrarNivel I'll rename the parameter to ncabecitas, which is the name the body already uses, so the explanatory comment and the wrapper can both go. The string then comes from String.valueOf(ncabecitas). The method signature keeps one int parameter, so callers are unaffected. I'm leaving pelota.getCabezasos().toString() as is, because its return type lives elsewhere and still needs a look before touching it.

For negative values, String.valueOf gives a leading minus, just as Integer.toString did, and parsing that minus throws either way, so nothing changes there. A check should confirm that a number such as 10 still draws frames 0 then 9. It should also confirm that the banner draws the same digits it did before for the value passed to mostrarNivel.